The toggle listeners attached to the switches on the personalized settings screen have generic names, such as NightNotNotifyChangeListener and BindBankChangeListener. Those names collide, or are easily confused, with listeners for other screens that handle similar switches. Each of these listeners should carry a name that ties it to this settings activity, so that each screen's handlers stay distinct and the code stays easy to navigate.

The view-binding method looks up five CompoundButtons: night_not_notify, open_mobile, open_voice, route_visible and bind_bank. For each one it does a null check and then attaches a change listener built with the activity as its argument. The listener classes have generic names tied only to the switch, not to the screen. Other settings screens probably have switches for the same concepts, so these names are likely to clash or become ambiguous. I'm renaming the five listener classes with a PersonalizedSetting prefix so each one is clearly scoped to this activity.

Nothing else about the wiring changes. The same view IDs are looked up, the null guards stay, each listener still receives `this`, and initTipView is still called afterward. The real work lives in other files. The listener classes themselves have to be renamed, along with their file names if they are top-level classes. Any other references to the old names, such as other screens or imports, need a look, so that a listener another screen still uses isn't renamed by mistake. A test only needs to confirm that the project compiles and that toggling each switch still triggers the same handler on the activity as before.